On the add-address screen, tapping the done button more than once before the server answers sends the save request again for each tap. That can create duplicate addresses. After one valid tap, further taps should do nothing while the save is in flight, and after the server accepts it. If the server refuses the save or the request fails, the user should be able to try again.

At present isSubmit starts at 0 and the done handler only checks that it is 0 before calling addNewAddress. Nothing sets it while the request is out, so every valid tap before the response arrives sends another post to MyUrl.addoreditaddress. The field's comment says it only becomes 1 once the server accepts the address. I probably want to confirm where that happens before relying on it. The onError callback of the StringCallback is empty, and the refusal branch in onResponse only shows bean.getMsg() as a toast.

I'll set isSubmit to 1 in the click handler right before calling addNewAddress. That closes the gap at the moment of the tap instead of when the response lands. I'm keeping the existing int flag instead of disabling the button or adding a progress dialog, because the check is already there and this keeps the change small. The flag then has to go back to 0 in both places where no address was saved: onError and the refusal branch. Otherwise the user is stuck after a failure. The success path finishes the activity, so it stays 1 there. I'll update the field comment to match. A test should fire two taps before any response and expect one request. It should also check that a second attempt goes out after a refusal and after a network error.